The tap-gesture helpers live in an object called DispatcherHolder, and at least one related helper sits in SyncHelpers. Neither name says what the code is for. The helpers should be grouped under one name that describes tap-gesture work, so that callers like ScopedLaunchBlock read clearly.

ScopedLaunchBlock waits for the first down and consumes it. If pressHandler is not the DEFAULT_OPTIONS instance, it launches a RefreshCoroutine through DispatcherHolder.launchUndispatched. It then waits for the final state on PointerEventPass.Main. A null up launches a ResultBlock with success = false. Otherwise it consumes the up and launches one with success = true. All of these go through DispatcherHolder and use scope and refreshJob as the parent. The behaviour is fine, but the holder's name hides its purpose. The gesture helpers are also split across objects, since the restart continuation calls SyncHelpers.fetchWithTimeout.

I am renaming the object to TapGestureHelpers. I am not adding a new wrapper around it, and the members keep their names. This file then only needs its references updated. The identity check against DEFAULT_OPTIONS still compares against the same singleton field, so its reference semantics don't change.

Other callers need updating too. ResultContinuation7 calls awaitFinalState, and SuspendRestartContinuation needs fetchWithTimeout from the new object. That means fetchWithTimeout has to exist there, which still needs checking. I should also search for any remaining DispatcherHolder or SyncHelpers references. A test should still cover the press-handler skip for the default options, and both the null-up and consumed-up result paths.